The camp events screen, like the other landing and camp screens, reads the presenter's design and camp API settings as properties. That no longer matches how the presenters expose them. The screens need to follow the presenters' current accessors so the project builds and behaves as before.

In CampEventsActivity the colour and background setup reads mPresenter.campApiSettings and, when that is null, mPresenter.design. It then derives accentColor and secondColor and calls BackgroundUtils.setUpLandingBg. Those reads use Kotlin property syntax. That only works while the presenter exposes something Kotlin sees as a property. The presenter side is probably being reshaped so that design and the camp settings are plain functions. Property access would then fail to resolve, so I call getCampApiSettings() and getDesign() explicitly. I keep the precedence logic as it is. Settings still win when present. The run branch still handles the null case and still calls BackgroundUtils.setUpLandingBg.

The same switch is needed in CampTenantsActivity and in the basic content, questionnaire, register guest, places and refer friend landing activities. AccountActivity needs the opposite move: getUser() becomes the user property, which suggests its presenter now exposes a real property. A quick build covers this. Beyond that, I should check that the resolved colours and background stay the same, both with and without camp settings.